The drama list request behind search and category browsing is out of step with the rest of the search flow. When a request fails, its error is posted straight to the result LiveData without checking whether that search is still current, so a late failure can overwrite newer results. The failure also carries subjectId in a different field than a success does, so observers cannot treat the two alike. Several result LiveData types no longer match the data they carry. Failures should obey the same staleness rules as successes, and every result type should match its data.

Today `dramaAllList` in `RequestHomeModel` calls `apiService.dramaAllList` directly and passes `dramaAllListNo` as the page number. It never goes through `requestDramaAllList`, the shared builder that computes `pageNum` with `SearchController.requestPage(ownerSt, model.dramaAllListNo)` and sets `pageSize`. The success branch respects the search ticket and puts `subjectId` in `errorMsg`. The failure lambda ignores the ticket and writes `ListDataUiState` with the server message in `errorMsg` and `subjectId` in `actionType`. So a cancelled or superseded search can still post its error, and observers would have to read a different field to learn which subject failed.

I'll send the request through `requestDramaAllList` and pass the model itself, so paging follows the controller's page logic rather than the raw counter. I'm also changing that builder to put `isRecommend` into the map and always call `apiService.dramaAllList`, instead of choosing `dramaRecommendList`. I'll move the failure path into a dedicated handler built from `isRefresh`, `subjectId` and the model, rather than keep an inline lambda. That handler can then check the ticket the way success does, and keep `subjectId` where the success path puts it. I could patch the lambda in place, but a separate handler keeps the ticket logic testable on its own. `bindJob` has to stay after `request` returns, because there is no Job to bind before then.

Other pieces must line up. `SearchActivity.ownerSearchDispatch` calls with `reffresh`/`keyword`, which are not the parameter names (`isRefresh`/`name`). `ownerSearchRender` needs the typed `ListDataUiState<RadioDramaBean>`. The LiveData for `getPayChannelV2Result`, both hot-search results and `wXConfigResult` in the user model should declare the types actually posted to them, and I still need to check each poster. Tests should pin down three things. A failure from a superseded ticket never reaches observers. A current failure carries `subjectId` in the same field as a success. The outgoing map has `pageNum` from `requestPage` and `isRecommend` set for both values.